The fallback that asks the server to record the IP information is exposed on the global view model as `insertIpInfo2`. The name says nothing about what the method does and hints at a leftover duplicate. The launch step for location lookup calls it from every failure path: network failure, a non-success status, a JSON parse error and an empty body. Its comments name it too. Give it a name that says it asks the server to insert IP info, so readers of the location flow can follow it without opening the view model.

In `LocationTask`, the OkHttp callback resolves the IP location. On a "success" status it builds a readable string and uploads it. Every other outcome calls `vm.insertIpInfo2`: `onFailure`, a non-success status, a JSON exception and a null or blank body. Each of those callbacks resumes the continuation only while `cont.isActive`, which avoids a second resume. The view-model method already wraps `AppSession.appSettingService.askServerInsertIpInfo()`. The "2" suffix carries no meaning. It looks like a sibling of some other insert method and reads as a mistake next to `uploadIpInfo`.

I'm renaming it to `askServerInsertIpInfo` to match the service call it delegates to. I'm not adding a new wrapper and deprecating the old one. A parallel method with an alias would keep the confusing name alive, and the call sites are few. In this file that means four calls and two comments that name the method as the fallback path. None of the branching, `cont.isActive` guards or log messages change. While I'm in `GlobalVM`, I'm also renaming the generic `p1` parameters on the small handler objects to `error` and `result` for readability. That has no behavioral effect.

Other callers of `insertIpInfo2` may exist elsewhere. I still need to search the project, including any reflection or string references, before compiling. A test, if any, should check that each of the four failure paths still calls the fallback and resumes the continuation exactly once with `true`. The success path should still go through `uploadIpInfo`.